The privacy policy composables use different parameter names for the same things: whether a back button shows, the analytics tracker, and the confirm action. The DSP and Druid variants disagree, and so do the login and More-menu entry points. That makes the destination wrappers hard to read and easy to wire wrongly. All call sites should use one clear, named vocabulary, with no behaviour change.

Today the More-menu wrapper calls PrivacyPolicyScreenDsp with the snackbar host state passed by position. It sets isMoreMenu = true to pick the More-menu variant, hands the AnalyticsTracker in as viewModel, and passes ResetSessionAction(screenState, navController) as onReset. The first-run DSP wrapper uses yet another set of names (snackbarState, screenState, exitPrivacyPolicy). The Druid wrappers say isFromLoginScreen and onButtonPressed. Once PrivacyPolicyScreenDsp takes snackbarHostState, showBack, telemetry and onClickConfirm, this call has to move to those names.

I am naming every argument, including the snackbar state, so that a later signature change cannot silently shift it. I am also replacing the old comment with a short doc line saying this is the DSP policy from the More menu, with a back button. The one semantic question is whether isMoreMenu did anything beyond showing back navigation; I probably need to check that in the screen before mapping it to showBack. The confirm action stays the same ResetSessionAction. A test should confirm that this destination renders a back button and that pressing confirm still resets the session through the nav controller. The other wrappers that call these screens need the same renaming.